The NPC update code in KeyInputBuffer and its small helpers no longer fit the actor and client classes they call. The actor state has been reworked: sequences now live in an AnimationState held by each actor, and timed overhead text is now a countdown with an attachment. The packet length has moved onto the client's connection. The scene cache and sequence loader also have different method names. This code still calls the old members, so it does not build. It should build against the current classes and decode NPC updates exactly as before.

Today this class still calls members that the rest of the client has dropped. setPanelStyle writes crownInfo.state from Curve.instance.settings.isEnabled. sendWidgetCommand passes cateringSession.animation to AnimationController.setSequence. The NPC update reads client.serverPacket.size. It pushes indices with sceneCache.add. The 32 mask block writes npc.overheadText, calls updateOverheadText and sets overheadTextDuration. The sequence block uses getSequence, Actor2.getSequenceId, restart, AnimationController.isPlaying and SequenceLoader.load. None of these match the actor layout now declared in ActorModel. That class gives each actor an AnimationState named sequencePlayer, alongside sequenceDelay, animationPathLength and pathLength, and it says AnimationState reports sequence changes back to the actor.

The cause is a rename and restructure made elsewhere, so the fix here is to retarget call sites and change no behaviour. I could add forwarding shims back on AnimationController or on the client to keep the old names alive. That would leave two vocabularies for the same state, and the new ActorModel is plainly meant to be the single owner. So I point each call at its new home. The sequence setter becomes AnimationState.setSequenceId on the actor's sequencePlayer, and the playing check becomes AnimationState.hasSequence. Restarting becomes reset, and the current-id lookup becomes sequencePlayer.getSequenceIdAlt. The sequence fetch becomes fetchSequenceDef, and the loader call becomes SequenceLoader.getSequence. The packet length becomes client.connection.lastPacketLength, and the scene cache push becomes pushWithArg. The overhead text fields become attachment, onCountdownEnd and countdown. The guard arguments and the scaling multipliers stay exactly as they are, because the stored values are scaled and the reads expect those constants.

The sequence handling is where a slip would show, so I keep its logic intact. When the incoming id equals the one playing and is not -1, the current sequence's replay mode decides. Mode 1 resets the player and stores the new delay, mode 2 takes its own branch, and any other mode leaves it alone. A new id is dropped when a sequence is already playing and its priority is strictly lower than the current one; the comparison stays a strict less-than on the scaled priorities. Otherwise the id is set, the player is reset, the delay is stored, and animationPathLength takes the current path length.

Both packet-length reads must change together. The movement loop still breaks when fewer than 28 bits remain. The final check still throws when the reader position differs from the scaled length, and the message still carries both values. If only one read moved, the loop bound and the consumption check would disagree on the packet size.

setPanelStyle now writes keyState from Curve.instance.keys.isSet on the member's key. FriendsChatUser is itself moving its key and dirty lookups to friends and ignores containsKeyPair on primaryName. So whether the keys set is still the right source for this helper deserves a follow-up look, though making it build is the immediate need. The callers of setPanelStyle and sendWidgetCommand, and any other users of the retired names, probably need the same sweep.

A test should decode a captured NPC update and compare NPC positions, scene cache order and pendingRemoval clearing with the previous results. It should resend the playing sequence under replay modes 1 and 2. It should send a lower-priority sequence and expect it to be ignored. It should set timed overhead text and check the attachment and countdown. It should feed a packet with one extra byte and expect the IllegalStateException.